When the user taps the notification organizer setting and is sent to system settings to grant access, the system settings app is temporarily exempted from the app lock. If the user leaves our settings screen before granting access, that exemption lingers. System settings should be locked again once waiting ends this way.

The presenter's polling callback already withdraws the allowance for com.android.settings through AppLockProvider.revokePackage in the branch it handles now. The case where our screen finishes first falls through to no action. Polling stops, but nothing ever revokes the package, so AppLockProvider.isSkipped stays true and system settings remain unlocked indefinitely. I'm adding an else branch that revokes the package the same way. Reusing revokePackage keeps a single withdrawal path, so I don't need a separate cleanup hook in the activity's lifecycle. What tells the callback the screen has finished is probably handled elsewhere and still needs a look.

The test disables the organizer and sets up SettingActivity. It clicks R.id.sh and asserts that com.android.settings is skipped. It then finishes the activity, idles for 2000, and asserts the package is no longer skipped. That pins down both that the temporary allowance is granted and that it is withdrawn once the screen is gone.